On the geofence's asset list, each compact row shows only the asset's fleet id followed by its model and serial. It should show the same asset card used elsewhere: the summary with image, fleet id, product group, fuel type and alert count, plus the asset's chips, separated by dividers. The card's composer-level code still needs a few shared helpers that it cannot reach yet.

Today `j_2` holds shared composer-level helpers, such as the paged list's `LaunchedEffect` that calls `onLoadMore` at the end. The rewritten `AssetIdCallback` builds the asset card by calling static helpers directly with a `Composer`. It probably needs three more of them here. The first sizes a hash map for a known number of entries, likely for the chip or fuel-name lookups. The other two draw a horizontal and a vertical divider from a nullable modifier plus `composer`, `changed` and `defaults`.

For the dividers I follow the pattern `e_2.K` and `AssetComponents.AssetSummary` already use. I wrap a `@Composable` lambda, cast it to `(Composer, Int) -> Unit` and invoke it with the caller's composer, rather than writing out group starts by hand. A null modifier falls back to `Modifier`. `changed` and `defaults` are ignored, and a null composer fails at `!!`. The capacity helper returns `expectedSize + 1` below 3 and `(expectedSize / 0.75f + 1).toInt()` below `1 shl 30`; at or above that it returns `Int.MAX_VALUE`.

A test should pin down those three branches, for example inputs 2, 3 and `1 shl 30`. It should also check that each divider composes in a compose test, both with a null modifier and with a real one.